The offline reroute splicing code does not build cleanly. The helpers that merge the active leg are public API but are only implementation details. Empty voice-instruction lists do not infer cleanly at the step builders. It should compile without widening the module's public surface.

PlatformActiveLegMerger is a public object. Its one caller I know of, InStepBoundarySplicer, is also meant to stay inside the module. Keeping the merger public probably clashes with module-internal types in its signatures, such as the prepared context. It also commits us to an API nobody outside should call. So I am making both objects internal. I am not adding per-member modifiers, because the whole object is plumbing.

The synthetic steps are built by calling voiceInstructions(emptyList()) on the LegStep builder. The target type there comes from a Java method, and Kotlin probably cannot infer the element type reliably. I am spelling out emptyList<VoiceInstructions>() at each site: both here, in the splicer, and in NbDirectionsRouteAdapter. This needs the VoiceInstructions import wherever it is missing.

The splicer's named arguments to mergeWithExplicitTail and ShapeAlongProjection.projectOnto have to match the real parameter names. Those are tailSteps, expectedD, activeLegIndex, passthroughLegCount, baseTerminalStep and points. The runtime behaviour stays the same. A test should pin that the merged leg's synthetic steps carry an empty, non-null voice instruction list.